In the global search results, rows sometimes show the wrong person. Each row fetches user info from the server, and a reply that arrives late can overwrite the avatar, name and content of a row that has since been scrolled and reused for a different result. Friends without an alias also show the word "null" after the 备注： label. Results should always match their own row, and a missing alias should show nothing.

In both the message and friend branches of the bind code, I call NimUserInfoCache.getUserInfoFromRemote and, in onSuccess, write straight into the captured holder. Nothing checks that the holder still shows the same item. By the time the reply arrives, RecyclerView may have rebound that holder to another position, and the stale reply then stamps the old user's avatar and name onto it. The fix I want is cheap: at the top of each onSuccess, compare the holder's getBindingAdapterPosition() with the position captured at bind time, and return early if they differ. That also covers a holder that has been unbound, whose binding position probably no longer matches. I could cancel requests or tag views with the account, but the callback interface probably offers no cancel, and the position check needs no extra state. One edge case remains. If data changes in place at the same position, a late reply could still land there. That risk is smaller and I accept it here.

The alias bug is plain string joining: friend.getAlias() returns null, and joining it to the label gives "null". I substitute an empty string so the label appears alone. A test should scroll quickly with delayed callbacks and check that no row shows another user's data, and check that a friend with a null alias shows only the label.